Production classes still carry scaffolding that only tests need. ALiPayAction exposes a public static setter that no app code should ever call, so it sits on the payment class's public surface. Now that tests run against the real application class, that test-only hook should no longer be part of ALiPayAction's public API.

Right now ALiPayAction has a public static setPaidForTest that writes the static paidForTest flag, and the class comment says only tests may use it. Nothing stops app code from calling it. The request base classes in the same effort are dropping their private BasePreferences(null) copies and reading BaseApplication.basePreferences directly, and PostsTest no longer forces a plain Application. So the tests now run against the real app, and they can reach internals the normal way.

I could mark the setter @VisibleForTesting, but it would still be public API. Instead I remove the setter and keep the paidForTest field, so tests reach that field themselves. I update the class comment so it no longer points to a setter. The field's name and its static nature now matter to the tests even though no compiler checks them, so it has to keep that name. Any test that calls setPaidForTest needs updating. Tests should pin down that by default a pay shows the prompt and calls only onEnd, and that with the flag set the next pay reports success.